The shipper loads tests carry repeated boilerplate. The password login request and the regex that pulls the token out of its response are written out twice: once for the shipper in setup and once inline for the carrier in the server-rules test. The accept-changes test waits twice in a row and repeats long conditions. The server-rules test's comment claims it checks that only the owner's loads are served, but nothing in it does. I want the tests shorter and easier to read, with the same server-side expectations, and with a comment that describes what the test actually covers.

Today the setup logs in by posting a JSON body with the shipper's mobile and password to api/auth/login/password. It then strips the response down to the token with a replaceAll on a "token" pattern. theServerKeepsTheShippersRules repeats that whole expression for the carrier account, 09120000002 with carrier123, only to show that api/loads/mine answers 403 for a carrier. The same request and regex in two places means any change to the login call or the response shape has to be made twice. This matches the cleanup going on in the view models, where each runRequest with its casts and a separate fail method becomes a single private call helper.

I will pull the login into a private helper in the test class. It takes one "mobile:password" string, splits it on the colon, builds the body and returns the extracted token. Setup then reads login("09120000001:shipper123"), and the carrier check passes login("09120000002:carrier123") straight into the GET. I could pass two separate arguments instead, but a single account string reads compactly at both call sites. The fixed test credentials contain no colons, so the split always yields exactly the mobile and the password. The helper throws Exception like call does, and setup and the test already declare that.

In proposedChangesAreAccepted the first wait currently repeats the exact containsAll condition that the assertion after it checks. I will have the wait poll only for "3" to appear. The assertion after it still requires both load_detail_reviewing_carriers and "3", so the test still fails if the heading is missing once the count has loaded. After the tap there are two waits back to back: one for changes_accepted and one for load_detail_accept_changes to disappear. I will fold them into one wait on the conjunction. That waits for the same final state in a single poll instead of two, and the assertFalse that follows keeps the button's absence as an explicit check. The request to api/loads/L-102 afterwards, expecting proposedFare 55000000, stays as it is.

Several assertions pass Screen.lines(...).toString() as their failure message. In proposedChangesAreAccepted and in the offline loads-list test that expects Rice, Cement and Tea plus a "Failed to connect" line, I will drop those messages and keep the bare assertTrue and assertFalse calls. The trade-off is that a failure will no longer print the screen's lines. I accept that in exchange for shorter assertions, but it is worth knowing when one of these fails.

The comment on theServerKeepsTheShippersRules begins with "Only the owner's loads", yet the body only checks a submit refused with 400 on L-103, accept-changes refused on L-101, R-2 accepted with 200 then R-1 refused with 400, and the carrier's 403. I will remove that claim so the comment lists what is really asserted. Whether the owner-only rule is tested elsewhere still needs a look. It should not be advertised here.

The test expectations themselves do not change: the same status codes, the same screen strings and the same fare. So the check on this work is that the class still passes against the backend started in setup. The shipper token from the helper must authorise the existing calls, and the carrier token must still produce the 403 on api/loads/mine.